RenderEffectCacheKey leans on haze-specific Kotlin helpers for Size equality, Size text and TileMode names, duplicating packing and formatting logic kept elsewhere. The shared value-class accessors should be the single source for this, while the key's equality and toString output stay exactly the same.

Right now RenderEffectCacheKey.equals calls HazeAccessors.sizeEquals on the packed contentSize longs. Its toString calls HazeAccessors.sizeToString and HazeAccessors.tileModeName. Those helpers exist only because Java cannot reach Size and TileMode through their mangled value-class names. Size equality probably reduces to comparing its packed Long, so a plain long comparison in Java should give the same answer without crossing into Kotlin. That holds for unspecified or NaN-packed sizes as well, since both sides compare bits.

For the text I can box through ComposeValueAccessors.boxSize and let Size's own toString run. boxSize is nullable, as the createShader caller's !! suggests, so I wrap it in String.valueOf. The tile-mode name moves to TileModeNames and must keep the "Unknown" fallback for unlisted values. After that, the three helpers and the TileMode import come out of HazeAccessors, and its comment stops naming Size and TileMode text and RenderEffectCacheKey. Tests should check equals for equal and unequal sizes, and the exact toString text for each tile mode and for an unknown one.